The generated protobuf message classes in com.ralretia.game.pb, including PBRequest$RematchAcceptRequest, do not compile. They import and refer to protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. Java source does not accept those names, so every import and signature that uses them fails.

These message classes should build cleanly against the protobuf library. Their behaviour, field numbers and extension registration must stay exactly the same, so the matchmaking requests keep working as they do now.

The class header already imports the outer protobuf types GeneratedMessage and MessageLite. The trouble is the nested ones. Java source has no type called Descriptors$Descriptor; the `$` form is the name the compiler uses in class files. The source-level name is Descriptors.Descriptor. The same holds for GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. So the imports fail to resolve, and so does every member signature built on them. That covers the two MessageLite bridge methods, newBuilderForType_2 and toBuilder_2, along with getDescriptor, internalGetFieldAccessorTable, the parent-taking newBuilderForType, and the static rematchAcceptRequest extension field.

My fix is to switch each of these to the dotted form and to qualify it through its outer type in the signatures, as in Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The alternative the imports suggest is to rely on the simple names Descriptor, Builder and so on. I avoid that for two reasons. A bare Builder is too easy to confuse with this message's own builder class. Qualified names also read the same across the sibling request classes, which need the identical fix. For that reason I also import the outer Descriptors type itself. BuilderParent needs no import of its own because it is reached through GeneratedMessage.

I keep the `$`-bearing names of the project's own classes, such as PBRequest$RematchAcceptRequest, PBRequest$RematchAcceptRequest$Builder and PBGame$RematchData, untouched. Those are probably real class names in this package, so they are legal identifiers and not nested-type references. I still need to confirm that each one exists as a top-level type.

A few things need a look before I finish. First, I need to check that nothing in the file or its builder refers to the simple name Builder in a way the new MessageLite.Builder single-type import could shadow or clash with. Second, the sibling classes share the same import block and need the same treatment: the kick, user-agent and leave-game requests, plus any others with these imports. Third, any remaining spot still written with a `$` for a protobuf nested type will break the build.

For testing, the main check is that the package compiles. Beyond that, a test should confirm that nothing about the wire format moved. It should pin that getDescriptor still returns the descriptor held on PBRequest, and that the constants keep their values: DATA_FIELD_NUMBER stays 1 and REMATCH_ACCEPT_REQUEST_FIELD_NUMBER stays 212. It should also round-trip a message through the rematchAcceptRequest extension, so registration and parsing behave as before.